The report settings dialog's Apply button always reads "Apply" in English, even when the desktop UI is set to Russian. Every other label in the dialog already follows the language setting. The button should show "Применить" in Russian and "Apply" in English.

Right now ReportSettingsFooterApplyButton is a private class, and its Button content is the literal Text("Apply"). Everything nearby goes through DesktopStrings.t(ru, en), for example viewTypeLabel, so this button is the one label that ignores the language. The fix is to wrap the label in DesktopStrings.t("Применить", "Apply"). I'm not adding a separate lookup table because the rest of the dialog already uses this helper.

The dialog is also being reshaped. ReportSettingsDialogContent stops calling ReportSettingsFooterContent and instead builds a ReportSettingsFooterApplyButton, then calls Content() inside with(...). Since that code lives outside this class's file, the class has to go from private to internal. Its constructor parameters stay the same. A test should render the footer under each language and check the button text, and confirm that clicking it still passes the combined settings to onConfirm.